The base fragment calls into classes with unclear short names to do member injection on attach and to log each screen shown. Nobody can tell what these calls do, which makes every screen harder to maintain. Use the standard, readable library APIs instead, with the same behaviour.

Today `BaseFragment.onAttach` calls `b.c.c.y.e_2.Y(this)` before `super.onAttach`. `onViewCreated` calls `d.a().b("Navigation : javaClass")` after the parent's view setup. The comments give the ordering for the first call and say what the second is for: logging a breadcrumb for each screen. The names say nothing. The same unclear helpers show up across the project. The `@Provides` factories use `b.c.c.y.e_2.r` as a not-null check, and the `User` DAO uses `d.a().c(e)` to report exceptions. So this belongs to a wider move to named APIs: Dagger's `Preconditions`, Firebase Crashlytics, Firestore types and Timber.

Here I call `AndroidSupportInjection.inject(this)` in place of the first call, and keep it before `super.onAttach`, because the comment says subclasses rely on that order. The breadcrumb becomes `FirebaseCrashlytics.getInstance().log` with the same message text, and the import of `b.c.c.n.d` goes away. A test should check two things: a subclass gets its members injected before the parent's attach runs, and a Crashlytics log entry is written once per `onViewCreated`.